When the red chemic effect wears off, the light block it places near the player stays in the world forever. It should vanish once the effect has ended, so the world is not left with invisible light sources. Also wanted: item tooltips (the red chemic glass, and used tickets shown as "§c[USED]") that tests can check.

Today the server end-tick handler in TutorialMod only ticks the stock market for the overworld. The red chemic effect places light near the affected player. Probably nothing removes that light once the status effect lapses, since the effect stops getting update calls after it runs out. The test that looks at block -711,71,5 expects the light to be there one tick after drinking. It should also expect it to be air once the effect has expired.

I will loop over every online player in the existing END_SERVER_TICK callback, from method_3760().method_14571(). For each player without ModEffects.RED_CHEMIC (the check is method_6059), I call RedChemicEffect.cleanupLight with the player's UUID and their world. Keying by UUID lets the effect class track where it put light per player. The cleanup has to be cheap and do nothing when it has nothing recorded, because it runs every tick for every player. This catches removal by expiry, milk, or death. A player who logs out with the effect active is not in the list, so that case probably needs a separate look. The test should tick 100 more times and assert the block is air again.